The missile projectile class is hard to read because of its names. The field holding the projectile's variant is called `kind4`, and the launch parameters are called `kind`, which is easy to confuse with the creature `kind` checked elsewhere in the same class to find the player. The timestamp that controls how long a spent missile keeps hurting the player is called `slowUntil`, though nothing slows down, and the helper that sets it is just "reset timer". Please give these clearer names and update the comments to match, with no change in gameplay.

Today `Missile` stores its variant in a private int `kind4`. The constructor picks the animation and speed from it, `launch()` re-arms the projectile with it, `drawOverlay` uses it to choose between the static image and the animated track, and `applyBurn`, `onReset`, `attack` and the collision handler use it to decide timeout, damage and cleanup. Variants 3 and up vanish at once when spent. Lower ones switch to `tracks[1]` and play it out. Variant 5 also sets `player.cooldowns[13]` for 2000 ms.

The naming problem has two parts. First, the same class reads `other.kind == 0` to find the player. So a constructor and `launch()` parameter also named `kind` puts two unrelated meanings of one word side by side, and inside those methods the parameter hides the inherited field. `kind4` carries a digit that says nothing. Second, `slowUntil` is misleading. It is set in the private `resetTimer()` to game time plus 2000 ms for variant 2 and plus 1000 ms otherwise. It is then read in two places. The collision handler keeps calling `other.attack(this)` while that time is still ahead and the player's `timers[0]` has run out. `onReset()` waits for it to pass before marking a non-zero lower variant as spent. Nothing is slowed. It is a linger window after impact.

So I will rename the field and the parameters to `type`, `slowUntil` to `lingerUntil`, and `resetTimer()` to `startLinger()`. The comments that talk about "kinds" and the slow window get the same wording, so they still match the code. I considered keeping `kind` and only fixing `kind4`. That would leave the clash with the creature kind, which is exactly what makes the collision code hard to follow. I also considered an enum or named constants for the variants. That is a bigger change to code that switches on plain ints in several places and is passed ints by callers I would have to track down. A rename keeps every comparison exactly as it is: `== 3`, `!= 3`, `>= 3`, `!= 4 && != 5`, `< 3`, `== 2`, `== 5`, and `== 0` in `onReset`.

One thing I still need to check is whether `Creature` or anything above it already declares a field named `type`. If it does, a private `type` here would hide it quietly and change what other code reads. Callers pass the variant by position to the constructor and `launch()`, so changing parameter names should not touch them. `kind4`, `slowUntil` and `resetTimer` are private, so no other file should refer to them. `expiresAt` stays package-visible and keeps its name. I will still search the project for the old names to be sure, including any reflection or string use, which is unlikely here.

Edge cases are only about keeping the order of operations. In the collision handler and in `attack()`, `hasHit` is set to 1 before `startLinger()` runs. The linger-based damage check after the first-hit block must still see the newly set window on the same call. In `applyBurn`, the timeout path must still set the window before the type split. These stay in place, because I am only renaming.

Because behavior should not change, a test should lock in the current timings rather than the names. Once hit, a type 2 missile keeps damaging an overlapping player for 2000 ms, and other types for 1000 ms. Types 3 to 5 set `specialUsed` right away on hit or timeout. Type 5 sets cooldown 13 for 2000 ms. A type 1 missile stays alive until its hit track stops playing and the linger window has passed, while type 0 only waits for the track.